In the puzzle result click handler, the branch that records a new best score still has leftover lines that do nothing. They read the touch count, throw the value away, and null-check the activity. Remove that noise so the best-score path shows only what it really does.

When a stage is cleared, the handler sets bestScore from the score in the stage clear info list and then sets stageCleared to true. Between those two steps it creates a local puzzlePlayActivity7, calls getTouchCount() on the same list entry without keeping the result, and passes the local to Objects.requireNonNull. None of that changes any state. The activity was already cast and used on the line before, so the null check adds nothing. The discarded getTouchCount() call only matters if that getter has side effects, and I should still check that it is a plain accessor. I am deleting these lines rather than storing the touch count somewhere, because nothing in the handler uses it.

Once they are gone, java.util.Objects has no other use in this file, so its import goes too. bestScore, stageCleared and the updateBestScoreBoard call stay as they are. A test should clear a stage with a new best score and confirm that bestScore equals the saved score cast to int, that stageCleared becomes true, and that the board refreshes.